The offline maps settings screen isn't driven by real state yet. It should show region cards from the catalog and install statuses, plus the automatic-update settings. Its network-policy chip and dynamic-data sync button should use the project's actual string labels.

The screen shows a FilterChip that selects and reports OfflineUpdateNetworkPolicy.WIFI_AND_MOBILE, labelled from R.string.offline_maps_wifi_and_mobile. Each region card has a full-width sync button that calls onSyncDynamicData, labelled from R.string.offline_maps_sync_dynamic_data. The resources are probably defined as offline_maps_all_networks and offline_maps_sync_dynamic, but I still need to check the strings file. I'll point the references at those keys rather than add duplicate entries, because near-identical strings tend to drift apart across translations. The chip's selection and click behaviour, and the button's callback, stay as they are. Only the label lookup changes.

I'm also adding OfflineMapsViewModel, which exposes StateFlow<OfflineMapsUiState> from a public class. A public property can't expose an internal type, so OfflineMapsUiState and OfflineRegionUiState have to drop internal. The view model refreshes the catalog on creation and on retry. An IOException sets the error flag, and loading is cleared in finally either way. Preference changes are saved first, and the update is then rescheduled from what was read back. Tests should pin down those refresh and error transitions, and that setNetworkPolicy persists the policy before rescheduling. A UI check should confirm that both labels resolve.